FavoriteBean counts two beans as equal when their ids match, but its hash code also mixes in the name, dates, category and other display fields. Two equal beans can therefore hash differently, which breaks hash-based sets and maps holding favorites. The hash code needs to agree with equality.

Right now equals on FavoriteBean checks only that the other object is a FavoriteBean with the same id. hashCode starts from id.hashCode() and then folds in name, createdAt, image, the category, level and subcategory fields, startDate, type, video, price, the chief fields and isDirectSubordinate. That breaks the equals/hashCode contract. A HashSet or HashMap keyed by these beans could hold two "equal" entries, or fail to find one whose display fields have since changed. The class is open, and the fields are probably mutable, which makes the drift more likely.

The two methods have to agree. I could widen equals to compare every field, but other code probably relies on id-only identity, for example when deduplicating or updating a favorite that has refreshed data. So I'm keeping equals as it is and reducing hashCode to id.hashCode(), and fixing the KDoc to say both depend only on id. A test should build two beans with the same id and different display fields, then assert they are equal, have equal hash codes, and collapse into one entry in a HashSet.